Ext info on a conference session is parsed from its JSON string through a different helper than the one the rest of the conference code uses. The wanted outcome is one parsing path, so ext info behaves the same everywhere, both when a session starts and when a conference update is applied.

In MoziConfSession, ext info reaches the ext info holder in two places. The first is the setup path, which reads confInfo.getExtInfo(). The second is the conference-model update, which reads model.extInfo. Both parse with JsonUtils.parseMap. Nearby code is being moved onto MapUtils2.toMap: ModelConvertor for ext info, licence info and member extras, and MoziConfUtils, where parseToMap becomes toMap. If this class keeps JsonUtils, the same ext info string may parse differently depending on where it is read. Null input, empty input and malformed JSON are the likely places the two helpers differ.

I am switching both call sites to MapUtils2.toMap rather than wrapping JsonUtils, so there is only one helper to reason about. I still need to check three things: that the return type matches what update() expects, whether toMap returns an empty map or null for null or blank input, and whether the JsonUtils import is still used anywhere in the file. A test should feed null, empty and typical ext info through both paths and confirm the holder ends up with the same contents either way.